The database handler's category lookups carry a stray "1" suffix: getParentCategoryList1, getSubCategoryList1 and getSubCategoryList1GroupWise. The suffix means nothing, and it suggests an unsuffixed sibling or an older variant exists, which confuses anyone reading the exhibitor category screens or the handler's tests. These lookups should go by plain names, and every place that calls them (the exhibitor parent-category screen, the sub-category listing screen and the handler test) should keep working with no change in behaviour.

In the sub-category listing fragment, getcategoryForLeftToright pulls the full sub-category list for the current parent category and event. It then reads the parent groups for that parent. If there are groups, it fetches each group's sub-categories with the group-wise lookup, passing the group's id. If there are none, it makes the same call with an empty group id, which the handler treats as "in no group." Each list is sorted by sector with SortComparator before the sections are built. None of that logic is at fault. The only problem is that the handler methods it calls end in a "1" with no counterpart to tell them apart from.

I'll rename them in the handler to getParentCategoryList, getSubCategoryList and getSubCategoryListGroupWise, and update every caller to match. I could keep the old names as deprecated forwarding methods, but that preserves exactly the ambiguity I'm trying to remove, and every caller is inside this project. A straight rename is simpler. Before renaming, I still need to confirm that no method already uses the new names. The parameter lists stay the same (parentId, eventId, and groupId for the group-wise call), so a clash would be an outright duplicate, not an overload.

Besides this fragment, Exhibitor_ParentCategoryList_Fragment calls the parent-category lookup in two places, one of which is in the Volley response handler. The handler test calls it as well. A project-wide search for the old names should come back empty before I'm done, and the build will catch anything I miss. The existing test already checks event filtering and server order: two categories for event "12", "Tech" first, and none for "13". It only needs the new name. Adding a similar assertion for the group-wise lookup with an empty group id would pin down the ungrouped path that this fragment relies on.